On the About Expo and Contact Us screens, the venue map stays empty with no marker and no camera move whenever the app lacks location permission. Blank or unreadable venue coordinates from the server probably crash the map callback. The venue should always be marked when its coordinates are valid, with or without permission. Bad coordinates should leave the map unmarked while the rest of the screen keeps working.

In both AE_Fragment and Contact_Fragment, the onMapReady callback checks for fine or coarse location permission and returns early if neither is granted. As a result, the marker, gestures and camera move never happen, even though only setMyLocationEnabled needs the permission. The Lat and Long strings also go straight into Double.valueOf, so an empty or "n/a" value throws inside the callback. My plan is to compute a located flag and gate only setMyLocationEnabled on it, both at the early call and at the later repeated call. The coordinate parse goes in a try/catch that returns without adding a marker. I'm keeping the early return on bad coordinates rather than defaulting to some position, because a marker at a made-up place would mislead users. While I'm here, I'll forward onPause and onDestroy to the MapView in both fragments so its lifecycle is complete.

The tests should pin three things. First, with permission denied, each map still carries the venue marker. Second, with blank or unreadable coordinates, the map has no markers, yet the About Expo text still loads and the contact form still submits and shows its "We Will Contact You Soon" toast. Third, an empty About_Us_Array still shows the empty-list message.